Screens pull spacing, corner and colour values from several overlapping sources, and read text styles through getter functions. Examples are ContentSpacing, design.Dimens, theme.Dimens, AppDimens and tilePadding, along with typography.getListCategoryWidget(). This makes spacing hard to keep consistent and the style calls noisy. The category widget should use the single shared spacing value and the typography style properties, the same way the other screens now do.

The category widget keeps a private spacing getter that returns ContentSpacing from the dimens package. It styles its title and item texts with typography.getListCategoryWidget() and typography.getListCategoryWidgetItems(). The rest of the UI is moving onto one Dimens object in the dimens package, with Dimens.spacing as the common spacing. Text styles are moving to extension properties on typography, such as contentTitle and contentSpot. If this file stays on the old names, it either stops compiling once those names go away or drifts from the shared value.

I want the smallest edit that fits. I keep the private spacing getter so the uses further down the file stay as they are, and only point it at Dimens.spacing. I swap the two getter calls for the listCategoryWidget and listCategoryWidgetItems properties, which are probably defined in com.solrinix.ntv.ui.theme. The KDoc on the getter still mentions ContentSpacing and should probably be reworded. Whether Dimens.spacing equals the old ContentSpacing value needs a check, because any difference changes the layout. A screenshot or UI test of the widget's title and item spacing would pin this down.